In the shopping cart screen, changing a quantity with plus or minus, deleting an item, or refreshing the cart clears the select-all checkbox. But the fragment still remembers that an item was chosen and what goods type it had. Later selection and checkout logic then works from stale state. These actions should fully reset the selection state so the cart starts clean.

In CartTwoFragment, the plus, minus and delete callbacks, and the refresh path that calls mvcHelper.refresh() and sets tvPriceHeji to "0元", all reset the select-all state. They set isCheck to false and uncheck checkBoxC. Plus and minus then call addToCart(goodsId, standardId, count), and delete calls delFromCart(shop_cart_id). None of them touch icChoose or goodType. Those fields probably record whether a single item is currently chosen and which goods type it belongs to, likely to keep a selection to one type. After the list reloads, the old values survive even though nothing on screen is selected. So a new selection can be rejected, or judged against a type from before.

The fix is to clear icChoose to false and goodType to an empty string next to the existing isCheck reset in all four places. That keeps every "selection cleared" path consistent. I would rather do this than reset the fields only in the refresh path, because the callbacks reset the UI state right away. Other places that rely on these fields, such as item checkbox handlers, still need a look to confirm that an empty goodType means "no type locked". A test should select an item, change its quantity or delete an item, and then check that an item of a different type can be selected.